FlowConstants reads the flow default-concurrency system property through a helper from an in-project sysprops wrapper, not through the coroutines library itself. I want that property read to use the library's own system-property utility, so the class stops depending on the wrapper.

Right now FlowConstants sets DEFAULT_CONCURRENCY to 0 in its static initializer. It then calls SystemProps.getInt with the key "kotlinx.coroutines.flow.defaultConcurrency", a default of 16, and a range of 1 to Integer.MAX_VALUE. The return value is thrown away. The call exists only so the property gets its range check. The same cleanup is happening elsewhere: other classes are dropping small wrappers like ColorHelper and ResultHelper in favour of the library functions they stand in for. Here the natural replacement is SystemPropsKt.systemProp from kotlinx.coroutines.internal, which takes the same name, default, minimum and maximum.

I'm keeping the call a plain statement with its result ignored, and leaving the constant fixed at 0. That way the only change is the dependency, not what the class does. The initializer still throws when the property is set out of range, which is probably the wrapper's behaviour too, though I should confirm. The wrapper's other call sites still need a look before deciding whether it can go. A test should pin DEFAULT_CONCURRENCY at 0 and check that an out-of-range property still fails class initialization.